The PDF renderer still reads the text and bold state of text elements straight from their public fields (`text`, `bold`). Elements now expose this state through accessor methods, and the content an element prints may not be the same as its raw stored text. The renderer should use the element's own accessors for the printed content and the bold flag. Then what reaches the PDF matches what the element means to print, and the element classes can keep their fields private without breaking rendering.

Right now `PdfWriter` draws a `StyledTextElement` by passing `styledTextElement.text` and `styledTextElement.bold` to `drawTextBlock`. For padded text elements it passes `paddedTextElement.bold` and `paddedTextElement2.bold` to `PaintFactory.createPaint`. These field reads tie the writer to the element's internal layout. If an element builds its printed content differently from the stored string, or moves bold behind a method, the writer either renders stale data or stops compiling.

My fix is to use `getContent()` for the styled text and `isBold()` everywhere bold is read, so the element decides what it prints. I keep reading `align` and `size` as fields for now. I'm only moving the members whose accessors the element classes provide. Every place in this file that reads bold on a text element has to change, or I'd end up with a mix of field and accessor reads. Bold is read in three spots: the styled text branch and both padded-text branches. The padded branches still measure `str`/`str2` with `getTextBounds`. Where those strings come from still needs a look, to make sure they aren't also meant to come from an accessor. Other renderers that read the same fields probably need the same treatment.

The spacing and repeat logic stays as it is. That covers the NORMAL line spacing against 9 + indent, the `extraRepeats` of 5, and the 72-dpi check. A test should render a styled text element whose content and bold come from the accessors. It should check that the drawn string and the paint's bold state match them. It should also check that padded elements still get a bold paint when `isBold()` returns true.